The note actor in the battle code is hard to read and easy to misuse because its names say nothing true. Its callback is called onHit, though it actually fires when a non-looping animation finishes or is cut short. Its fields are named offsetX, flag, level, group, target3 and variant, though they hold damage amounts, animation ids, a companion spawn row and the note's kind. Its setter is setIndex, though it sets playback speed. The battle map and the sprite's drawing flag have similarly misleading names. Everything should be named for what it does, with no change in behaviour, and tests should keep passing.

Hopper cycles through collision modes as its animations run. In setCollisionMode, mode 1 plays the appear animation and clears finished, mode 2 plays the ripe animation, mode 3 plays the fade animation, and mode 4 stops the sprite, plays the hit animation, calls applyDamage on the owning ItemList and sets finished. Its onHit method takes mode 1 to 2, 2 to 3, and 3 or 4 to 5. AnimatedSprite calls onHit in two places: when a non-looping animation reaches its last frame, and when play replaces an unfinished non-looping animation. No hit is involved, so the name misleads anyone reading the mode machine. Enemy checks the argument against captureAnim and Board switches on animation numbers, which confirms the argument is an animation id. I am renaming the callback to onAnimEnd(int anim) everywhere.

The Hopper fields are the other problem. setup reads byte 0 into kind2 (appear animation), 1 into flag (ripe), 2 into level (hit), 3 into group (fade), 4 into target3, and 5 and 6 into offsetX and offsetY, which go only to applyDamage. ItemList treats a non-negative target3 as a spawnTable row for a companion, and it stores the enemy type index in variant to keep two live notes from sharing a kind. The new names are appearAnim, ripeAnim, hitAnim, fadeAnim, companionRow, opponentDamage, playerDamage and noteKind. The order of the two damage arguments matches what I believe applyDamage does, but I want to check its parameters before I commit to the order in the names. pendingIndex becomes speed, and setIndex becomes setSpeed, because the stored value is reapplied through sprite.setSpeed on every mode change.

I could add comments to the old names instead of renaming. The doc comments already try that and still read badly ("damage is ignored", "offsets passed to applyDamage"). Names are what callers see, so renaming is the better choice. For the same reason ItemList's sprites2 becomes battleMap. AnimatedSprite.mirrored becomes screenSpace, since it chooses drawFrame over drawAtCamera and does not flip anything. Board sets that flag on dustAnim.

The main risk is an override that gets missed. The callback is a plain method override with no @Override annotation; Board only has a comment saying so. If one subclass keeps onHit after the base method is renamed, it still compiles but is never called. Its animation-end logic then fails silently: the Hopper mode chain stalls, Board's animation 20 and 62 handling stops, and Enemy's capture heal stops. The base class is probably the one with the empty onAnimEnd body, but I have to rename every onHit implementer in the project, not only the ones I remember. The same applies to the prose: Board's canCharge comment mentions onHit and needs updating.

BattleTest reads ItemList's map by reflection using the string "sprites2". The compiler will not catch that, so it must change to "battleMap" or liveNote will fail at runtime. The test also reads note.variant in several places, which becomes noteKind. Other reflective lookups of these field names would need the same treatment; I will search for the old names as strings.

Behaviour must not change, so the existing battle tests are the main check. They should still find a live note, press the key for its noteKind, see the enemy's hp fall from 9 to 6, and see the note marked finished. One more test would help: after setup, driving a Hopper's animations to their end should move it from mode 1 to 2, 3 and then 5. That pins down that AnimatedSprite really reaches the renamed callback.